The comment above the log-off test in the login flow tests is hard to follow. Its phrase "its close taken for the user's" does not say clearly what the test checks. It should plainly state that closing the session after Log off counts as the user's own disconnect (logged out), not as a failed login that stores a failure row.

The test logOffThenAnotherUserLogsIn is documented by a four-line comment. The comment says the side menu's Log off ends the session at the server and opens the login form. From there, another user's wrong password blanks only that user's saved password, and the right password logs in with the session's set-up and is saved as the first account. The middle clause, "its close taken for the user's (not for a failed login's…)", leaves the reader to supply the missing noun. It also splits the sentence about what Log off does. So the wording is the problem; the behaviour under test is fine.

I am only rewording the comment, so the test body and its assertions stay as they are. I keep the same facts but not the same order. Log off ends the session and opens the login form. Then I say outright that the close is the user's disconnect (logged out) and not a failed login, which would store a failure row. The account-switching part stays nearly verbatim. Nothing else needs to change, and no test behaviour moves.